The skill history store and the currency store each carry their own copy of the JSON persistence code. Each copy reads the file with a warning on failure and writes it to a temporary file that is then moved into place. WealthStore already does the same thing privately. Because of this, a fix to how files are read or written has to be made in three places, and the copies can drift apart. I want all three stores to share one read path and one write path. The on-disk format and the retry-on-failure behaviour for dirty saves should stay the same.

SkillStore.load builds the path to skills.json under WealthStore.DIR and returns early if the file is missing. Otherwise it opens a UTF-8 reader, parses a Map<String, SkillHistory> with MAP_TYPE, and replaces the contents of histories only when the result is non-null. Any exception is logged as a warning. saveDirty returns if the store is not dirty. Otherwise it clears dirty first, creates the directory, writes the map with MAP_TYPE to skills.json.tmp, and does an atomic replacing move. If anything fails it sets dirty back to true and logs an error. CurrencyStore repeats the same code for currencies.json. WealthStore has private read and write helpers that follow the same steps, and write returns a boolean for success.

I am exposing those WealthStore helpers as public statics instead of adding a new utility class, because they already exist and are already used inside WealthStore. They need two changes. First, they take the Gson instance as a parameter, since a static method cannot use WealthStore's own field. Second, they take a java.lang.reflect.Type rather than a Class. The stores deserialize generic maps, and the Type has to reach gson.toJson as well, or the generic value types would not serialize the same way they do today. WealthStore's existing callers then pass AccountData.class or ItemLedger.class explicitly.

With the shared helpers in place, SkillStore.load becomes a read of the file followed by the same null check before it clears and fills histories. saveDirty sets dirty to the negation of write's result, which keeps the retry-on-failure behaviour. One ordering detail is worth noting. Before, dirty was cleared ahead of the write. Now it changes only after write returns. saveDirty is synchronized, so this should be fine, but mutators that set dirty probably need a look to confirm they are not marking changes outside the lock. The warning and error logging moves into WealthStore. Its messages are presumably generic, so the store-specific wording is lost. The Reader, Writer, Files, charset and logger imports, along with the log field, go away here and in CurrencyStore.

A test should check three things. A missing file leaves histories unchanged. A corrupt file returns null without throwing and does not clear existing data. A round trip through write and read keeps SkillHistory values intact under MAP_TYPE. It should also make write fail, for example with an unwritable directory, and confirm that dirty stays true so the next saveDirty tries again.